When a certificate file fails to open, for example because it is missing, cannot be read, or is not a valid certificate, nothing visible happens. The failure is only written to the log, so users think the action did nothing. The user should see an error message that names the file and gives the reason it could not be loaded.

Right now the open routine catches FileNotFoundException, IOException, InvalidCertificateException and CertificateException separately. Each handler logs at Level.INFO and returns, so the only record is the log. The logger's Javadoc even says no dialog is shown. I want each of the four handlers to keep its log call and also tell the user. I'll add one small static helper that takes the File and the exception, so the four handlers don't repeat the dialog code. The helper goes through DialogDisplayer.getDefault().notify with a NotifyDescriptor.Message of type ERROR_MESSAGE. That is probably already how this module reports errors, but the imports still need a look. I could collapse the handlers into a multi-catch instead, but that would reshape the code more than this fix needs.

Edge case: getLocalizedMessage() can return null. In that case the text falls back to e.toString() so the dialog never reads "null". I prefix the message with file.getName() so the user knows which file failed. The logger's Javadoc has to change to match the new behaviour. A test should check that each failure type produces exactly one error dialog naming the file, and that the method still returns without opening a TopComponent.